The order-list response model in OrderPageApi is cluttered with public setters that nothing in the app is supposed to call. The nested response types are written by the JSON parser and then only read by the UI. Because they expose a setter for every field, any screen could change a parsed order's status, amount or items, and the classes are harder to scan. I want these beans to be read-only from the app's side, with the getters unchanged. The same cleanup should go across the other request APIs, such as the order detail, home order list and customer visit APIs.

OrderPageApi holds a nested response bean with code, message and data. Its DataBean has totalItems and pageList. Each PageListBean has orderCode, status, totalAmount, items and orderId, and each ItemsBean has image and count. Every one of these fields has a public getter and a public setter. The beans exist to take a server response, so I expect the JSON library to fill the fields directly by reflection rather than through setters. That still needs a check against the project's converter setup. If the converter does go through setters, removing them would leave every field unset without any error.

I prefer deleting the setters to marking them deprecated or adding comments. Unused mutators invite code that quietly rewrites server data. Removing them turns any leftover call into a compile error, which I can find and fix before shipping. I am keeping the getters exactly as they are, including the List<DataBean.PageListBean> and List<DataBean.PageListBean.ItemsBean> return types, so callers that only read need no change.

Before deleting, I need to search the project for calls to setStatus, setItems, setCount and the other setters on these types. Someone may update a list item in place after an action, and that call would need rethinking. The same edit applies to HomeOrderListApi, OrderDetailApi, CustomerVisitApi and probably other API classes. A test should parse a sample order-page JSON and assert that code, message, totalItems, each order's fields and each item's image and count come back through the getters.